The Dagger subcomponents in FragmentBindingModule_ClubPageFragment, and in the other activity and fragment binding modules, use raw AndroidInjector types that take Object. Each one should be typed to the class it injects, so that members injection is resolved properly and the code compiles cleanly without raw-type warnings.

Right now ClubPageFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). Dagger works out members injection from the parameter type of inject. With Object, it has no ClubPageFragment fields to fill. So the fragment's dependencies from ClubPageModule and StatsModule probably never get injected, and the bound instance is an Object rather than the fragment. The fix is to parameterise everything with ClubPageFragment: the injector, inject, the factory, and the create return and parameter types. That also means importing ClubPageFragment from the club fragments package.

I could have dropped the explicit overrides and relied on the generic supertypes. I keep them to match the existing shape of every binding module. I only make them typed and move the brace onto the declaration line. The same edit applies to ErrorDialog, ConnectUs, ConnectRogers, ClubMore, ClubArena, ClubInsider, ArenaActivity, ClubListActivity and ClubPageActivity. The @Binds map entries in each module probably need a check so they stay consistent with the typed factory. A good check is that the Dagger graph compiles, and that injecting a ClubPageFragment fills its fields.